The click listeners in the app's listeners package carry leftover clutter. Several switch branches declare local `position` variables read from an activity's `DEFAULT_POSITION` and never use them. Calls pass arguments through casts that serve no purpose, such as `(ViewGroup) null` to `inflate` or `(Context)` on an activity. Some imports exist only to support those casts or unused locals. None of this changes behaviour, but it makes the listeners harder to read and raises unused-variable and redundant-cast warnings. The listeners should be trimmed to only what they use, with behaviour left exactly as it is.

In AddSolutionItemListener, both the `case 0` and `default` branches start by copying the listener's view and activity into locals. Each also declares `position` or `position_` from `SolutionActivity.DEFAULT_POSITION`, and neither is read afterward. Each branch then inflates `problem_and_solution_item_black` with `(ViewGroup) null` as the root. That cast is the only reason `android.view.ViewGroup` is imported. Within `case 0` and `default`, dropping the dead locals and the cast leaves the null-parameter checks, the empty-string test and the inflated row unchanged. After that, the `ViewGroup` import is unused and can go.

The cast on `null` would matter only if `LayoutInflater.inflate` had overloads that a bare `null` could not tell apart. The two-argument forms take either an `int` or an `XmlPullParser` first, each followed by a `ViewGroup`. With an `int` resource id the call resolves to `inflate(int, ViewGroup)`, so a plain `null` compiles to the same call. Deleting an unused local that only reads a static constant has no side effect, probably, because the field is most likely a plain constant, though I want a quick look to be sure it has no static initializer that matters. I am not reworking the other quirks in these branches. Those include whitespace-only text being accepted and the mode split between the solution and sign fields; they belong to a separate behaviour discussion.

The same cleanup applies across the sibling listeners. AddSignItemListener has the same pattern. SoftSolutionActionListener has redundant `(Context)` and `(Drawable)` casts with their imports. AlertDismissListener imports activity classes only for dead `position` locals, and another listener has a stale `ViewGroup` import. There is no new behaviour to test. The check is that everything compiles and that tapping add still appends one row per tap to the right container, with empty input still ignored.